A cell's array-formula group can only be the one concrete array node type. The sheet writers create other formula group entries, such as fill actions and forwarded cell entries, and need to attach those to cells the same way. The cell should accept any formula group, keeping the same reference ownership.

Right now the arrayFormula field on Cell, and setArrayFormula, are typed as ArrayNode. The setter releases the old group, then retains the new one and casts the result of retain() back to ArrayNode, so the cell holds its own reference. The writers (SheetCellWriter with FormulaFillAction, ForwardingSheetWriter with SheetCellEntry) currently call attachEntry and then release their creator reference. I want them to go through setArrayFormula, so the field has to take a broader type. FormulaCellBase is probably the common base those entries share; that still needs checking. The retain/release logic itself stays as it is.

Widening the type means every reader of cell.arrayFormula that relies on ArrayNode-specific members breaks or needs a cast. I'll go through those call sites instead of casting blindly. The identity check skips same-instance reassignment, and null still clears the field. A test should attach a fill-action entry to a cell, drop the writer's reference, and confirm the entry stays alive until it is replaced or the cell is disposed, and is then released exactly once.